The job that saves the bank account of a media order with a rejected payout no longer fits the current update-bank-account view model and request model. It should still mark the screen as loading, keep the rest of the screen state, and send the entered IBAN and holder.

Today SetBankAccountField writes `state.value = state.value.copy(globalStatus = …)`, as if the view model held a flow of a data class. The view model actually exposes its state through getState and setState. UpdateBankAccountUiState offers a masked copy, which I reach through a static `copy` wrapper around copy$default. The job also builds MediaBankAccountRequest with the named arguments `iban1` and `user`, which probably no longer match the constructor's parameter names. SubmitBankAccount passes the IBAN and holder positionally, so I do the same here.

With the mask set to 30, bit 1 is clear, so globalStatus comes from the new StateContinuation(isLoading = true). The bankAccountStatus, payPalAccountStatus and isUpdatedStatus bits are set, so those are kept from the current state. Bit 16 probably keeps canSkipBankAccount, and I still need to confirm that against copy$default. For the positional request I need to check that the constructor order is IBAN first, then holder. A test should check that after the call only globalStatus changes to loading, and that the request carries the IBAN and the holder in the right fields.